Several places across the codebase, including ThreadUtils, use a bare `x.getClass()` call whose result is thrown away. Its only purpose is to fail fast with a NullPointerException on null. The idiom is obscure and needs a comment to explain it, and linters flag it as an ignored return value. The null checks should say what they do in plain code, and the fail-fast behaviour must stay exactly as it is.

In ThreadUtils, three null checks are written as discarded `getClass()` calls. The static initializer checks DEFAULT_THREAD_FACTORY right after `Executors.defaultThreadFactory()`. The scheduled-pool helper checks the pool from `Executors.newScheduledThreadPool(threads, factory)` before returning it. `createNamedThreadFactory` checks `factory` before creating the counter and the NamedThreadFactory. The comment in the static block even has to explain that `getClass()` acts as a null check, so the code does not say this by itself. `Objects.requireNonNull` has the same effect: it throws NullPointerException on null and does nothing otherwise. It also names what it is for, though its return value is likewise ignored here. So I import java.util.Objects and swap each call in place. The ordering stays the same, so `factory` is still checked before `r.b_2.b(0)` runs, and the `threads > 0` guard with its error path is untouched.

The same idiom appears in other classes: BackEventData, DispatcherSet, DrawWaitExecutor, DispatchTask and more. Each gets the same swap, and most get their own import. A few files also have dead `Unit unit = Unit.INSTANCE;` locals and a kotlin.Unit import, which I drop. I could remove the checks on values that cannot be null, such as the freshly created pool, but that would change what fails fast, so I keep them all. A test should confirm that `createNamedThreadFactory(null, ...)` still throws NullPointerException and that a valid factory still works.